The welfare page's daily-task and red-packet logic is full of bare numeric codes. Task button states are 1000, 1001 and 1002, red-packet states are 1, 2 and 3, "1100" means every packet is cooling down, and the settings list uses 2001 to 2003. The same codes are written separately in the welfare fragment, the daily-task adapter and the personal-settings adapter. They can only be read with the help of comments, and they can quietly drift apart. I want every shared code to have one readable name that all three places use, with on-screen behaviour left exactly as it is.

Today SJWFWelfareFragment picks a task's button state by returning 1000, 1001 or 1002. It does this in the branches that build the daily task list and in the helper that maps TaskAwardTimes. DailyTaskAdapter then switches on those same integers to choose "go done", "get award" or "come here tomorrow". The red-packet flow works the same way. judgeRedStatus returns 3 when redAwardNumber equals 10, 1 when leftTime is 0, and 2 otherwise. The background and click handlers switch on 1, 2 and 3, and getTaskRewardType writes "1100" when all three packets are in status 2. The adapter tests for that same "1100" string in its click branch and in showAd. PersonalSettingAdapter matches 2001, 2002 and 2003 and relies on a comment to explain them.

The problem is the duplication, not any single wrong value. Each meaning lives in two or three files as a literal. If someone renumbers one side, or mistypes 1002 as 1020, nothing flags it and a button simply stops reacting. I want named constants in the shared config holder, SJWFConstant, and both producers and consumers should reference them. That covers GO_TO_COMPLETE, TASK_CAN_TAKE, TASK_CAN_TAKE_TOMORROW, RED_ALL_COOL_DOWN, STATUS_CAN_AWARD, STATUS_COOL_DOWN, STATUS_CAN_NOT_AWARD, and HELP_CONTACT_QQ, PRIVACY_TYPE and USER_PROTOCOL_TYPE for the settings items. I could use an enum or sealed class instead. But taskType and rewardType are probably plain fields on DailyTaskAdapterBean, and rewardType is also sent to doTask as a string. Changing those types would ripple into the data layer and the request, and that is more than this cleanup needs.

The constants must keep their exact current values and types, because they replace literals one for one. The task states are Int 1000, 1001 and 1002, and the packet states are Int 1, 2 and 3. RED_ALL_COOL_DOWN has to stay the String "1100", since rewardType is compared as a string and passed on to doTask. The settings codes stay 2001, 2002 and 2003. Every one of them is used as a `when` branch, and each should still be a compile-time const. That also lets the compiler keep treating the branches as constant matches. I'm leaving "1200", "1201" and "1202" as literals for now. They identify which packet to claim rather than a state, and they still want names in a later pass.

The ordering in getTaskRewardType and judgeRedStatus must stay exactly as it is. In judgeRedStatus the redAwardNumber == 10 check comes before the leftTime check, so a packet that has reached its limit reports "can't award" even when its timer is at zero. In getTaskRewardType the all-cool-down test runs first, then packets 1 to 3 in order, and anything else falls back to "1100".

While I'm editing the adapter construction, I'm also passing `activity` to DailyTaskAdapter without the `as Activity` cast. That property is probably already typed as an Activity on this fragment, which would make the cast redundant. I need to confirm its declared type compiles against the adapter's constructor.

For tests, I'd pin judgeRedStatus so that (10, any) gives STATUS_CAN_NOT_AWARD, (n < 10, 0) gives STATUS_CAN_AWARD, and otherwise it gives STATUS_COOL_DOWN. getTaskRewardType needs three checks. All three packets cooling down should yield "1100". The first packet found in status 1 should decide among 1200, 1201 and 1202. A mix of statuses 2 and 3 with no status 1 should fall back to "1100". A last check should assert the raw values of the constants themselves, so that a later edit to one of them fails loudly instead of silently disconnecting the fragment from the adapters.